The hash table's key lookup method is named `removeByKey`, but it only finds the first node under a key and leaves it linked. The PolygonFiller comment even has to explain this. Callers that only read, such as param lookups, find-or-create helpers and label-matching loops, look as if they delete entries. Please rename the lookup so its name says it only finds, and update every caller.

In PolygonFiller, three call sites check `linkedCache.removeByKey(key)` against null before calling `insertNode` with a new FrameCounter and registering the filler in `instances`. The existing comment already says the method only looks the key up and leaves the node linked. So this is a naming problem, not a behaviour problem. If the call really removed the node, an already-registered key would be unlinked and not registered again. Other callers read the same way. TimedLruCache and ResourceTable start a `nextMatch` walk from it, TaskEntry uses it for find-or-create, and HashTable passes its result to `unlinkNode`, which only makes sense if the lookup does not unlink.

I'm renaming the method to `findByKey` rather than wrapping it in an alias, so the old name can't keep misleading readers. Renaming means updating every caller at once: PolygonFiller, TaskEntry, HashTable, TimedLruCache, PendingNode, ResourceTable, GameDefinition, and probably more, along with comments such as the PolygonFiller note and the TaskEntry doc. The method body stays as it is. A test should pin down that calling `findByKey` twice returns the same node, that the node is still linked afterwards, and that `nextMatch` continues from it.